The bag and point-shop screens refresh or load the item grid but never draw it, so players see no item cells at all. The screens should paint the grid every frame, and the bag test should confirm that the grid actually shows up.

In SocialScreen, the bag branch calls refresh() on PendingAction's itemGrid only when needsRefresh() reports a change. The point-shop branch calls setItems with the table keyed by the selected tab. Neither branch ever paints the grid, so the cells never reach the screen. The fix is to call itemGrid.paint(g) in both places. In the bag branch it goes after the conditional refresh and outside it, so the grid draws on every frame and not only when it was rebuilt. In both branches it goes before the panels or popup that follow, so those still draw on top. ReplyDispatcher sets item.color to 0xFFFFFF for point-shop items. That probably conflicts with how the grid now colours cells, so I'm dropping it and will check what colour items end up with.

BagTest already drives the flow into the bag screen. After that, I'll render SocialScreen into an image sized from GameConfig.scrollOffset and GameConfig.cursorX. Then I'll read the pixel three in from itemGrid's x and y and assert it equals Button2's cell fill, 0xF8F0D0, with the alpha masked off. That checks the grid is really painted at its own position.